The test support class Pad carries a small static helper, hex, that only forwards to ByteUtility.bytesToHexString and is used in one place. The thin wrapper adds indirection without meaning. It should go, so that the hex-capture code reads directly and the class stays lean.

In Pad, hex(byte[]) returns ByteUtility.bytesToHexString(bytes) and adds nothing else. Its only caller I know of is the loop that drains sink while sink.available() is positive and appends each chunk to sent. Inlining the call there and deleting the method leaves the captured hex text exactly as it is. The method is package-private and static, so before deleting it I still need to check whether any other class in the package calls Pad.hex. If one does, that caller should also call ByteUtility directly.

I am doing the same kind of cleanup in BluetoothSPP, where a private close(BluetoothSocket) helper has a single caller. That caller already returns early when socket is null, so the helper's own null check is redundant. No new test is needed. The existing tests that compare the captured hex in sent against expected frames should still pass unchanged, and that is what shows the behaviour is preserved.